Clicking a featured item on the dashboard no longer updates its indicator. The click handler still looks up view IDs (imageContainer, imgindicator) that the featured-section layout doesn't use any more, so the lookup fails or throws. The handler should find the current container and badge views again, so that only the clicked item shows its indicator.

In the default branch, the handler casts the target to DashboardFragment. It takes the first child of featuredContainer, finds R.id.imageContainer inside it and casts that to LinearLayout. Then it loops over that container's children, finds R.id.imgindicator in each and sets it to GONE. After that the clicked indicator is shown. The featured layout now names these views ld_section_data_container and iv_new_badge. With the old IDs, findViewById returns null, so the loop fails with an exception. Other listeners are being moved to the renamed IDs at the same time, so this one has to follow. I'm only changing the IDs. The order stays as it is: hide everything first, then show the clicked indicator, because doing it the other way round would hide the clicked one again. The inline comments should name the new IDs too.

I still need to check that ld_section_data_container really is a LinearLayout, and that every child of it holds an iv_new_badge. If either is not true, the code still throws. A test should click one featured item and assert that only its badge is visible and every other badge is GONE.